Composable helpers and screens across the app still take their composer as the opaque type `bz`. That makes signatures hard to read and hard to match with the rest of the UI code. They should declare the composer as `Composer`, consistently across files.

In this file, both `viewModel` overloads take the composer as `bz`. The three-argument one fetches the store owner through `LocalViewModelStoreOwner.a(composer)`. The four-argument one calls `composer.c0(...)`, resolves the model with `t32.e` using the graph's navigator as the factory, then calls `composer.p(false)`. The name `bz` says nothing about the parameter's role. Other screens such as `AdminPages`, `AdminProductsPage` and `AccountPages` are moving to `Composer` in the same pass, so this file has to follow. Otherwise call sites that pass a `Composer` would no longer match.

I'm only changing the declared parameter type. The bodies stay the same, since `c0`, `p` and the `LocalViewModelStoreOwner.a` call should resolve the same way on `Composer`. That still needs a quick check.

Callers elsewhere that cast to `(bz)` need the matching `(Composer)` cast, as the restart and lambda classes do. Some places, like `AccountPages`, also cast to `UiComposer`, and I probably shouldn't touch those in this pass. A build is the real test. A smoke run that opens a route using these helpers should confirm the same view model instance is still returned.